In the loading message box, every new refresh event starts another collector on the delegate's title flow, and the earlier collectors keep running. Old delegates can then go on overwriting the title, and collectors pile up for as long as the fragment lives. The title should follow only the delegate from the most recent refresh.

In initData, refreshLiveData is collected on lifecycleScope. Each emission calls mainCollect on it.delegate.mTitleTextLiveData, also on lifecycleScope. These inner collections are tied only to the fragment's lifecycle, so they never stop when a newer refresh arrives. After several refreshes, several title flows are collected in parallel, and any of them, including stale ones, can call setTitle. That is a leak and a race on the title.

My fix is to keep the inner collection in a Job field and cancel the previous one before starting the next. I launch a child coroutine in lifecycleScope and pass that coroutine's own scope (this) to mainCollect, so cancelling the Job also ends the collection. This assumes mainCollect launches into the scope it is given, which I still need to check. I also still need to check what dispatcher mainCollect switches to inside a launched child, but it probably stays on main, as before. A plain launch with no dispatcher is enough, because lifecycleScope already defaults to main. The direct setTitle(it.delegate.mTitle) call stays as it is. A test should emit two refreshes, then emit a title on the first delegate's flow, and assert that the title does not change.